When composing a new message, the recipient cap is wrong. It uses a generic input-length constant, and only an exact match triggers the warning. The cap should follow the device's size limit and stop recipients at or past it. Also, backing out from the compose screen clears the contact suggestions even when closing the attach grid or saving a draft keeps the user on screen. The list should be cleared only when the activity actually finishes.

Right now the recipient check compares recipientsInput.recipients.size() for equality with InputValidator.DEFAULT_MAX_LENGTH. That constant is probably meant for text length, not recipient count. Because it is an equality test, a list that somehow gets past the value never shows new_message_over_recipient and keeps accepting more. I'll compare against DeviceLimits.getSizeLimit() with >=, so the cap is device-specific and can't be stepped over. I still need to confirm DeviceLimits is imported and that getSizeLimit returns a count that makes sense for recipients.

In the back handling, contactList.setAdapter(null) runs before we know whether the activity will close. Hiding the attach grid, or a successful saveDraft, leaves the screen open with an empty suggestion list. I'll move the clear into the branch that calls finish(). A test should check that the toast fires at exactly the limit and that suggestions survive a back press that only hides the attach grid.